On the Send Money screen the stored PIN is built only when the fourth digit box is typed into. If the user later retypes or clears an earlier digit, the old PIN is still sent. The screen should always use the digits currently entered, and should treat an emptied box as no PIN.

Right now the onTextChanged watcher on each digit box moves focus forward when a box gets one character. It rebuilds pinCode only when the box being edited is pinDigit4. That means retyping pinDigit1 after all four digits are in leaves pinCode holding the old value. Clearing a box changes nothing either, so the stale PIN is still submitted. I'll change the condition so it checks whether pinDigit4 holds a digit rather than whether it is the box being edited. Then any edit rebuilds the PIN once the last box is filled. An edit that leaves a box empty sets pinCode to null, so the existing "Enter your pin" path handles it.

Recharge, RemittanceActivity and GlobalRecharge copy the same watcher, so they need the same fix. A test should cover these steps:
- Enter 1234, then retype the first digit to 4, and expect "Your pin is wrong...".
- Clear the first box and expect "Enter your pin".
- Restore the first digit and expect the send to succeed.